The activity list screen wires its retry button, list footer, scroll loading, item clicks and delayed first load through helper classes with generic names such as RetryClickListener, ShowLoadingTask and DontLoadOnClickListener. Other screens, like the KTV room rank fragment, use the same generic names, so it is hard to tell which helper belongs to which screen or what it does. Each helper this screen uses should have a name that marks it as belonging to the activity list and says what it does. The screen's behaviour must stay as it is.

Today `ActivityListActivity` passes `this` into several small helper objects. `showNetworkError` sets the empty view's button to a `RetryClickListener`. The list footer helper is built from a `ScrollDispatcher` around an `ActivityListLoadListener`, and its footer click goes to a `DontLoadOnClickListener`. Item clicks go to `ActivityItemClickListener`, and `ShowLoadingTask` is posted with a 300 ms delay. The KTV rank fragment also has a `RetryClickListener`, and a name like `DontLoadOnClickListener` says nothing about the footer's purpose. Anyone reading the code cannot tell these helpers apart, which is the whole problem.

I am giving this screen's helpers names scoped to the activity list. They are `ActivityListRetryClickListener` for the empty-view button, `ActivityListRefreshListener` for the scroll dispatcher, `ActivityListRetryListener` for the footer, `ActivityListItemClickListener` for item clicks and `ActivityListReloadTask` for the delayed start. I could nest them as inner classes instead. But keeping them as separate package-level classes that take the activity matches how `ActivityListLoadMoreCheck` and `ActivityListRefreshListener2` are already wired. The retry and reload helpers probably need to start a fetch themselves, so `requestActivities(mode)` drops from private to package-private so they can call it. It stays unreachable outside the package.

The existing helper classes are renamed or replaced in their own files, and every reference to them needs a check. The footer one needs the most care: its old name suggests it may not have reloaded anything, so I must confirm what it actually did and keep that behaviour. The rest of `onCreate` keeps its logic, including the state set when 10 or more activities are restored. A test should pin down that after `showNetworkError` the button is visible and a tap issues a new request. A footer tap, an item click and the delayed first load should each still do what they did before.